The accessibility settings screen uses placeholder names for several local variables and parameters. The intent extra holding the device's MAC address is called `stringExtra`, and the boolean passed through the switch listeners and the save helper is called `z`. Anyone reading or maintaining the screen has to work out what each value means from the surrounding calls. These names should say what the values are: the MAC address, whether the switch is checked, and whether access is enabled. Nothing the screen does should change. This is only about readability, so future changes to this screen are easier and less error-prone.

The activity has two paths, and both carry a boolean called `z`. `loadDevice` reads the "macAddress" extra into `stringExtra`. It finishes if the extra is empty or there is no current connection. Otherwise it looks the device up with `findDeviceInfoByMacAddress`. In `bindViews`, when the switch layout is in use, `accessSwitch` is set from `isAccessibilityEnabled`. The listener is attached afterwards, and its lambda passes `(compoundButton, z)` to `onAccessSwitchChanged`, which stores `z` by MAC address. The other path goes through `showPermissionDialog`. It opens an anonymous `SwitchPopup` whose `onSwitchChanged(boolean z)` calls `saveAccessSetting(z)` and then `bindViews`. `saveAccessSetting` writes `z` under "SAVE_CCT_ABLE_33_" plus the MAC address.

The trouble is only readability. `stringExtra` says where the value came from, not what it is. `z` says nothing at all, and the same name carries two different meanings: the switch's checked state and the popup's chosen enabled state. I'm naming each after what it holds. In `loadDevice` it becomes `macAddress`, which matches the extra's key. On the switch path it becomes `isChecked`, which is how a checked-change callback is usually named. On the popup and save path it becomes `enabled`, because that value is the access flag being persisted and later read back through `isCctAble`. I'm keeping the two boolean names different on purpose, because they feed different stores: `setAccessibilityEnabled` on one side, the per-device `SAVE_CCT_ABLE_33_` key on the other.

I'm not restructuring anything, even though the code invites it. The lambda could become a method reference, and `baseDeviceInfo` could be folded into `this.device`. Either would widen the change past renaming, and I want it to be a pure rename that is trivially reviewable. The `SwitchPopup` override keeps its signature. Parameter names don't take part in overriding, so renaming them in `onSwitchChanged` can't break the override. I should still check that nothing else reads these names, for example through reflection. That's unlikely for locals and parameters.

There are no edge cases that change. The empty-extra check, the null-connection check, the null-device `finish()`, and the rule that the listener is attached only after `setChecked` all stay as they are. The preference keys and the calls to `AppSettings` keep the same arguments, only under new local names. No other file needs to change, because every rename is local to a method or a lambda.

A test, if one is written, should pin behaviour rather than names. With a valid MAC extra and a current connection that knows the device, the activity should load it. With an empty extra it should finish. Toggling the switch should store the state under that MAC address. A popup choice should write the "SAVE_CCT_ABLE_33_" key for that device and then refresh the status text.